The evil-emotion pager adapter, and the grid adapter it creates for each page, are hard to read. Parameters and locals carry names like paramInt, paramViewGroup, paramObject, localView and localPullToRefreshGridView, and the page count uses a bare k. These names say nothing about what the values are, so anyone checking the paging or page-index logic has to trace types back by hand. I want both adapters to use plain, meaningful names that follow the usual Android adapter conventions. Behaviour must stay exactly the same: the same page count, the same grids, and the same touch handling.

The pager adapter keeps the fragment and a touch listener. getCount does a ceiling division of fragment.emotionCount by 8: it counts the full pages, then adds one more when the remainder is above zero. instantiateItem inflates R.layout.msg_evil_grid, finds the PullToRefreshGridView, sets its mode to DISABLED, gives it a grid adapter for that page, adds the view to the container and returns it. destroyItem removes the same view. The logic is fine. The names are what hide it. paramInt is really the pager position, the two generic ViewGroups are the container, and k is the number of full pages.

I'll use the names PagerAdapter itself uses: container, position and object for instantiateItem, destroyItem and isViewFromObject, and view/object for the identity check. The constructor parameter becomes touchListener, matching the field. That means the assignment has to keep the this. prefix, which it already has. k becomes fullPages, and the locals become view, gridView and adapter. I considered writing getCount as a ceiling formula like (n + 7) / 8. I'm keeping the existing two-part expression, because the comment next to it explains it in exactly those terms, and a rename should not change arithmetic.

The sibling EvilEmotionGridAdapter needs the same treatment, since its constructor takes the same oddly named listener parameter. Its getItem, getItemId and getView switch to position and parent. In bindEmotion, the cell view becomes cellView and the holder becomes holder. There is one trap there. The anonymous OnTouchListener's onTouch parameter was also called paramView, which shadowed the outer paramView. Renaming the outer one to cellView and the inner one to view removes the shadowing. Before doing that, I need to check whether anything inside onTouch relies on one specific view reference, so the meaning doesn't change. bindEmotion's index is declared final so the listener can capture it, and it has to stay final after the rename.

Edge cases are unchanged, but I want to keep them in mind. With 0 emotions the count is 0. 16 gives 2 pages and 19 gives 3. Page 0, position 0 still gets ico_evil_0 with bg_evil_open, and every other cell uses DevilEmotionInfo.getDrawableRes(page * 8 + position). All of these are Java parameter names, so callers that go by argument position are unaffected. Any other callers of these constructors probably still need a quick look all the same.

A test should pin down getCount for 0, 8, 16 and 19 emotions. It should also check that instantiateItem adds a view to the container and returns it, that isViewFromObject is true for that view, and that destroyItem removes it. For the grid adapter, binding page 0 position 0 against another cell should give the special and normal backgrounds respectively.